The coupon detail screen loads its detail image with a bare Integer.MIN_VALUE for both override dimensions. A comment then has to explain that this means "original size". Readers should see the intent directly at the call site, without having to know the magic number. This is part of a broader cleanup that replaces raw numeric Android and library values with their named equivalents.

In CouponDetailBinder.run, the Glide request for the "detail_image" URL calls override(Integer.MIN_VALUE, Integer.MIN_VALUE). A two-line comment explains that this is Glide's original-size marker, so the image loads at its own dimensions before ImageSizeListener gets it. Behaviour is correct. The problem is that the meaning lives only in the comment, and anyone who edits the number or drops the comment loses the intent. Glide's Target class defines SIZE_ORIGINAL for exactly this value, so I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both arguments. The comment then shrinks to a note that the image loads at its own dimensions. I won't define a local constant, because the library's own name is clearer and matches what CarDetailUiUpdater is getting in the same pass.

The value is the same, so the loaded size and the listener callbacks should not change. The label adapter and the price, sales and name text in run() stay as they are. There's little to test beyond confirming that the detail image still renders at full resolution and that ImageSizeListener still sees the real intrinsic size. A quick visual check on the coupon detail screen should be enough.